The girl-number list screens (this UK one and its siblings for other regions) drive their full-screen Facebook ad through classes and members with unclear names: a `g_2` ad object, a `j_2` listener stored in a field `b`, an error type `b_2` read through fields `l` and `m`, and bare calls like `a()` and `b()`. The shared screen helpers they call are also vaguely named. The screens should use the ads library's documented interstitial API and clearly named helpers. The code should then build against the published SDK and be readable. Ad and overlay behaviour must stay the same.

Right now `onCreate` starts a five-second timer that hides `adProgress`. It then builds a `g_2` with the `R.string.fb_inter` placement and assigns an anonymous `j_2` to the field `b`. Its no-argument `a()` hides the overlay and calls `b()`, but only when the object is non-null and its flag `a` is true. Its `a(b_2)` logs `error.l` and `error.m` under the tag "hr" and hides the overlay 2000 ms later. Only after that does the code call `a()` to start loading. It then calls `prepareScreen()` and `completeScreenSetup()`, clears and refills the static `girlList`, and on an item tap starts the detail screen and calls `onDetailOpened()`. None of those names say what they do. That is the whole problem: the logic is fine, but it is unclear what any of it means, and it is tied to unclear types.

I'll map each piece onto the SDK's named API in place. `g_2` becomes `InterstitialAd`, and the field assignment becomes `setAdListener(new InterstitialAdListener() {...})`. The callbacks become `onAdLoaded(Ad)` and `onError(Ad, AdError)`. The flag becomes `isAdLoaded()`, `b()` becomes `show()`, and the load call becomes `loadAd()`. The log reads `getErrorCode()` and `getErrorMessage()`. The screen helpers become `loadBannerAd()`, `loadInterstitialAd()` and `showInterstitialAd()`. Those names probably have to match renamed methods in `BaseActivity`, which I still need to check. The base class's own interstitial helper suggests I could move this per-screen ad into it. I'm not doing that here, because it would change behaviour across every screen and this is meant to be a rename.

The ordering has to hold: the listener must be set before `loadAd()`, so no load callback arrives without a receiver. The overlay can be hidden more than once (2 s after an error, then the 5 s timer), and a repeat hide does nothing. `InterstitialAdListener` probably declares more callbacks than these two, so the anonymous class may need them implemented before it compiles. The other region activities need the same edit so they all compile against one SDK.

A test should check these things. With the ad loaded, `onAdLoaded` hides `adProgress` and calls `show()` once. If `isAdLoaded()` is false, it does neither. `onError` logs the code and message and hides the overlay after 2000 ms. Running `onCreate` twice still leaves `girlList` with one copy of its entries. A tap passes the position as "id" and then asks for the interstitial.